The ad-loading code in MainFragment uses types and calls with unclear names where the public Google Mobile Ads and Consent SDK APIs exist, so it is hard to read and maintain. The native ad options and the consent-information lookup should use the SDK's documented public API. Ad loading and consent behaviour should not change.

Today the native ad request in MainFragment builds its options with new f.c.b.d.a.d0.a.a_2().a(). It then reads options.a, options.b, options.c, options.d, options.e and options.f to construct the y2 passed to nativeLoader.Z1. In the non-personalized branch it gets the consent instance with ConsentInformation.c(context). The null-check message already reads "ConsentInformation.getInstance(c)", which shows what that call is meant to be. I want both spots to use the public names: NativeAdOptions.Builder().build() for the options, and ConsentInformation.getInstance(context) for consent. That needs an import of com.google.android.gms.ads.nativead.NativeAdOptions. The listener class is moving to NativeAd.OnNativeAdLoadedListener and NativeTemplateStyle at the same time.

I'm keeping the low-level y2/Z1 construction for now rather than rewriting the whole loader path. That keeps the change small. It does mean the field reads on options have to still resolve against the public NativeAdOptions type, which still needs a look. A test should check that a default-built options object yields the same values in the y2 arguments as before. It should also check that the non-personalized branch still puts "npa" = "1" in the bundle and reads the consent status from the getInstance instance.